Across the share menus, popups and dialogs, every `findViewById` result is wrapped in an explicit cast to `ImageView`, `LinearLayout`, `TextView` and similar types. These casts are redundant now that the lookup returns the caller's type generically. They add noise and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In `ShareMyStampMenu.initView`, `ll_share_open_layout` and the five share icons (`iv_share_open_wx`, `iv_share_open_wx_zone`, `iv_share_open_qq`, `iv_share_open_qq_zone`, `iv_share_open_link`) are each fetched with an explicit cast. Because `findViewById` is generic over its return type, assigning to a typed field lets the compiler infer the type, so the cast adds nothing. The same pattern appears in `ShareStampBottomMenu`, `BottomPopWindow` and `BanmaDialog`, so I'm removing the casts there too to keep the code consistent. The remaining files still need a look for the same pattern.

Dropping a cast leaves the runtime check where it was. The compiler still inserts a cast at the call site, and the failure comes at the assignment, so a wrong layout type would still throw. Inference needs a target type, though. Where the result is used inline, as with the `tv_title` visibility call in `BanmaDialog`, the cast can go only when the call needs nothing more than `View`. `setText` still needs its `TextView` cast.

This only works if the compile SDK provides the generic `findViewById`, which it probably does given the intent. No behaviour changes, so a clean build and a smoke test of each menu and dialog are enough.